Tidy up two spots in ProjectHumanResourcePlanningUtil that are harder to read than they should be, without changing behaviour. The method that finds which role rows list a user as administrator keeps the matching row positions in a set named `sizes`, and it casts an element that is probably already a DynamicObject. The requirement-number check builds its error message through a one-off StringBuilder. Readers, and anyone calling these methods, should be able to follow them at a glance.

In getIsRoleAdministrators, the set named `sizes` actually holds the zero-based indexes of role rows whose `roleadministrators` contain the user, compared with equalsIgnoreCase. The comment above it already explains this, and the name contradicts it, so I'll rename it `rowIndexes`. The method still returns the set and adds each row once, even when a row lists the user twice. The inner cast of `roleEntityColl.get(i)` to DynamicObject is probably redundant because the collection's `get` likely already returns DynamicObject, but I need to confirm that so dropping the cast still compiles. The outer cast to DynamicObjectCollection stays, since the `get("roleadministrators")` accessor returns Object.

In the check where `requirementNumber < subRowObjs.size()` fails, a StringBuilder receives a single String.format result and is immediately turned back into a string. Putting the formatted string into `map` under `false` directly gives the same value with less noise. The resource key, module name and `role.name` argument stay unchanged, and the method still returns right after.

There is nothing else to change, because the method signatures stay the same. Tests should cover the following: a row that lists the user twice appears once, case-insensitive ID matching still works, a requirement number below the sub-row count yields `false` with the formatted message, and equal counts still pass.